In a topic's post list, tapping the name of someone who replied to a post (or the person they replied to) does not open that user's page the way it does elsewhere. Tapping either name should open the right user's screen.

In TopicMomentsCell, the span click handler's "name" case builds a MomentsCell.TData tagged "OTHERDATA" from position, the message, the reply and the user id. It uses uInfo.getId() when mi is 1 and rUInfo.getId() when mi is 2, stores it with mModel.setTData and broadcasts message 35. The ids probably come back as int, while the code that handles "OTHERDATA" probably expects a long user id. An int argument can resolve to a different TData constructor, or be boxed as Integer where a Long is read, so the user page never opens. I still need to check the TData constructors and the message 35 handler to confirm.

The smallest fix is to cast each id to long at the call site, so the long overload is chosen and the stored value has the expected type. Changing TData or the user-info getters would touch other callers. Both branches need the cast. The test taps the replier name "阿珍" on "我的工牌，帅不帅" and checks that the next activity's intent carries userId 2.